The generated serializers, including the one for DebtLine, return their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, rather than from kotlinx.serialization itself. They should rely on the library's own shared empty array, so the serializers stop depending on a duplicate project helper and stay consistent with what the serialization runtime expects.

Right now DebtLine's nested serializer overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, imported from the unnamed package. DebtLine has no type parameters, so all that is needed is an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch the return to that, import PluginHelperInterfacesKt, and drop the SerializerArrays import. The rest of the class already uses library internals such as PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer, so this brings the file in line with them. I am not writing a new local constant, which would only recreate the duplicate.

The same swap applies to ModifierGroup, DriverItem, RepMerchantDetail, CustomDelivery, CorrelationVerdict, MerchantRatingInput and MenuSection. MerchantRatingInput also moves to PluginExceptionsKt.throwMissingFieldException. MenuSection also moves to PluginGeneratedSerialDescriptor. Once every caller is switched, SerializerArrays probably has no users, but I still need to check that before removing it. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding a DebtLine round-trips unchanged.